The test helpers have grown copies of the same small steps. Typing the payment password into the password dialog and confirming it is written out by hand in the payment, bank-card and wallet tests. Waiting for every in-flight Volley request to get its answer is done once in the main-screen test and again, in a slightly different form, in the orders steps. The copies can drift apart, and one of them reads the in-flight set without locking it. Each step should be written once, in a shared place all the tests use, so they behave the same everywhere.

Today the orders steps class does its own wait in `refresh`. It reaches into Volley's request queue with `ReflectionHelpers.getField(..., "mCurrentRequests")` and awaits an empty set, synchronizing on it while it checks. `MainScreenTest` has a package-private `allAnswered` that does the same but calls `inFlight::isEmpty` without the lock. The password entry, which sets `dialog_password_input` on `ShadowDialog.getLatestDialog()` and clicks `dialog_confirm`, lives as a static in `PaymentTest` and is pasted inline in `BankCardTest` and `WalletTest`.

The wait is a generic driver concern, not an orders concern, so I am moving it into `AppDriver` as a public `allAnswered`. I am keeping the synchronized check, since the set is probably mutated on Volley's threads while the test thread polls it. Both `refresh` and the main-screen update-check test then call it. Once that is done, the `VolleyHelper`, `Set` and `ReflectionHelpers` imports in the orders file and in `MainScreenTest` become unused and go. I could have left the wait in `MainScreenTest` and had the orders steps call it there. But a test class is a poor home for shared plumbing, and the driver already owns `await` and `idle`.

The password step is different. It relies on app resource ids and the app's dialog layout, so the orders steps class, which already holds `PASSWORD` and `press`, is a reasonable home. It becomes `Orders.password`, and that class gains an `EditText` import. `PaymentTest` loses its copy and its `EditText` import, and `BankCardTest` drops its `ShadowDialog` import. In `WalletTest`, whether `EditText` and `ShadowDialog` imports stay needs a look. `ShadowDialog` is still used there for the withdrawal-done check.

This is a refactor, so the existing tests are the check. The wrong and right password paths in payment, the bank-card delete, the wallet withdrawal, the orders refresh and the update-check test should all behave as before. While here, I am also updating the `recharge` doc comment so it says accurately who answers paid or unpaid, and what null means.